The parameter widgets on the ad form, including the multiple-select field, still build their titles, the selection dialog heading and the "is required" error text from the parameter's internal name. Parameters now come from a table that stores their display text per language, so users should see the label in their own language everywhere a parameter is named. The multiple-select dialog setup also calls builder methods with unclear one-letter names, which makes it hard to read and keep in step with the list field's dialog. It should read plainly and behave the same.

Today the layout titles itself with `parameterModel.getName()`, adding `compulsoryMark` through `title_with_compulsory_mark` when the field is compulsory. The same name heads the selection dialog and fills the `is_required` message that validation shows when a compulsory field has no selected options. The reworked `ParameterModel` keeps `labels` as a raw JSON string keyed by language and resolves it with `getLabel()` for the language it was built with. So every place that shows the parameter to the user should call `getLabel()`. The range, price and price-range layouts make the same switch, the list layout already uses `getLabel()`, and the texts should match across all of them.

The dialog is built with single-letter calls such as `.a(...)`, `.e(...)` and `.d()`. Their names are unclear, and `.a` appears for both the title and the positive callback. I am replacing them with the readable builder API: `title`, `titleColorRes`, `adapter`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. That matches the list layout and makes it obvious which button runs the selection update and which clears the selection. The later `dialog.getRecyclerView()` call for the divider stays after `build()`, because the RecyclerView only exists once the builder has run. The compulsory check and its `showError` path keep their conditions; only the text inside them changes.

One thing needs a look. `getLabel()` parses `labels` on each call and reads the entry for the current language. If `labels` is missing or malformed, or has no entry for that language, this probably throws instead of falling back. Whatever fills `labels`, and how the model gets its parser and language, should be checked elsewhere. A test should check three things. The title and the required-error text use the label for the current language, with the compulsory mark only when the field is compulsory. The dialog heading shows that label. Confirming runs the selection update, while cancelling clears the selection.